The web view screen misbehaves around the activity lifecycle and a few page interactions. Each pause and resume seems to add another listener for network changes, so offline handling can fire more than once. The contacts permission prompt is asked again on every resume, even after the user has answered. Tapping a phone link should open the dialer rather than place the call straight away. Logging in through the page's cookies should store the user's token by itself. Users must also be able to save the page's form. The tests should cover all of this.

Right now the tests launch the activity through a single chained call and keep only the activity, so nothing ever takes it through pause and resume. That is why the lifecycle bugs in WebViewFragment go unnoticed. I want to keep the ActivityController from the launch helper so tests can drive pause and resume cycles. The fragment is getting two new fields, a Job for the network-state collector and a flag recording that the contact permission has already been asked for. Collection can then be started once, or cancelled and restarted, instead of piling up on each resume, and the permission request stays one-shot.

To pin down the collector fix, the network test cycles pause and resume twice after the page has loaded. It then takes the single child fragment of the nav host's child fragment manager and gets WebViewViewModel from it through ViewModelProvider. It asserts that `_networkState.subscriptionCount.value` is exactly 1. Counting subscribers on the flow is more direct than watching for duplicate dialogs, which would only show the fault by accident. Going through ViewModelProvider on the fragment returns the same instance the fragment holds. After that check, the existing offline-dialog assertions carry on, so a single collector still has to react to the network going away.

For the permission fix, the test launches without READ_CONTACTS, records `lastRequestedPermission`, does one pause and resume, and asserts with assertSame that it is still the same request object. If a second request were made, the shadow would hold a new object. The normal import flow after that is unchanged, so clicking import still asks for the permission when the user explicitly wants it.

The logout part of the test used to save a token by calling SaveTokenUseCase directly off the main thread. That only worked around the real behaviour: the token should be saved when a page finishes loading while login cookies are present. I am replacing that shortcut with a call to `onPageFinished` for the contact URL. After the Yandex token is received and stored, the test sets login cookies again, finishes the page once more, and waits until the stored token equals `server.userTokens()[0]`. This shows that a cookie login replaces the Yandex token and that the page-finished path really saves the token, instead of the test seeding it.

For phone links, the fragment will build an ACTION_DIAL intent instead of ACTION_CALL, and the URL-handling test expects ACTION_DIAL. The CALL_PHONE permission check around it stays, so the test still grants that permission first and expects the request. The sms and payment-link assertions don't change.

The injected page script changes along with this but isn't exercised here. The form's onsubmit handler lets a submit through when `e.submitter` is set, so the user's own save button works and automatic submits are still blocked. The import and burger button handlers switch from addEventListener to assigning onclick. Since the script probably runs again on every page finish, that keeps one handler per button instead of stacking copies. The offline test is also getting an extra check for a contact with an empty name in a group. That is a separate fix, and I'll leave it to that test.